The date helpers in CalanderPickerActivity store a result in a throwaway local variable and then return that variable straight away. This adds noise for readers and static-analysis tools. Tidy them up so they return the value directly, with no change in behaviour.

In CalanderPickerActivity, two helpers build a SimpleDateFormat with pattern "yyyy-MM-dd". One formats a Date into a string and the other parses a string into a Date. Each puts the result in a local, dateString or date, and the next line only returns that local. The variable adds nothing: it is not reused, not checked, and not logged. Linters flag this as an unnecessary temporary, so I return the expression directly.

Behaviour does not change. Formatting still uses the default time zone. Parsing is still lenient, so an out-of-range day rolls into the next month. Text after the date is still ignored. The parse method still declares its checked exception. I leave the comments about these quirks as they are, because this is not the place to change leniency. The same pattern also appears in ProjectAgentActivity and ProjectSalesActivity, and I clean those up alongside this file. Existing callers need no change. A test should only confirm that format and parse results are the same as before.